The settings screen's layout-mode toggle and the word-list screens do not share one notion of the stored layout choice. Settings reads and writes it through one checker class with its own method names. The list screens use other checker classes, from different packages and with different method names. A user who switches between the modern and the colourful layout in settings should see every list screen follow that choice. Settings should store and read the mode in exactly the way the list screens read it. The on/off icons and labels should keep working as before.

Right now SettingsActivityNew imports LayoutModeChecker from util and calls isEnabled() and setEnabled(boolean) on it. It does this in onCreate to pick which of imgChange/imgChange1 and modeOnText/modeOffText are visible. It also does it in onClick for img_change, img_change1 and ly_setting3. The list screens are being moved onto a single wordlist.LayoutModeChecker, backed by a "layout_mode" SharedPreferences file. Today AdjectivesActivity uses b5.LayoutModeChecker.isModern() and DaysOfTheWeekActivity uses wordlist.ThemeChecker.isModernTheme(). If settings keeps talking to the util class, its toggle probably writes somewhere the list screens never read. The mode the user picks then has no visible effect on those screens.

The simplest fix is to point settings at the same wordlist.LayoutModeChecker the list screens now use. Every isEnabled() becomes isModernLayout(), and every setEnabled(...) becomes setModernTheme(...), with the same boolean values as before. I will not keep a util wrapper or an adapter that forwards isEnabled to the new class. That would leave two names for one setting, and that split is exactly what is causing the confusion. The goldVersion field name is odd, but I will leave it alone to keep this change narrow. The visibility logic in each branch stays as it is. Only the calls that check and set the mode change.

One edge case is the default. The new class returns false from isModernLayout() when nothing is stored yet, so a fresh install shows the colourful layout, with imgChange1 and modeOffText visible. Users who already chose a mode under the old util storage probably lose that choice, because the new class reads its own preferences file and key. That needs a look in the old util class to decide whether a one-time migration is worth it. The redundant else-if with the negated check also stays as it is. The theme chooser also writes this setting, so it must move to the same class. Any other importer of util.LayoutModeChecker has to be found and updated as well, or the old class removed.

A test should toggle the mode through ly_setting3 and check that a fresh LayoutModeChecker reports the flipped value from isModernLayout(). It should also check that onCreate shows the correct icon and text pair for both stored values, including the unset default.